The auth service no longer builds against the current account service and user model. It still reads the stored account through a Java-style getter call and builds `User` with parameter names the model no longer has. Callers should match today's API so the module compiles again and user info and profile updates keep working as before.

Right now `loadUserInfo` and `updateProfile` both call `accountService.getAccount().value`. `AccountService` is Kotlin and exposes `account` as a property of type `Maybe<Account>`, so that call does not resolve from Kotlin. The fix is to read the property directly. I could add a `getAccount()` function to `AccountService` instead, but it would clash with the property's own JVM getter, so reading `account` is the clean route. The same getter-versus-property mismatch probably explains the `identifier` edits in the upsync and lesson-attempt services. The rest of both methods stays as it is. When `account?.user?.id` is null, `IllegalStateException("Account was null")` is still thrown synchronously at call time, before any Observable exists.

`toUser` passes `phone` and `nickName` as named arguments. The `User` constructor probably names these `phoneNumber` and `nickname` now, so only the argument names change. The values still come from `apiUserInfo.phoneNumber` and `apiUserInfo.nickname`. A test should pin down that `toUser` copies the phone number and nickname into the right fields. It should also check that `loadUserInfo` and `updateProfile` throw immediately when no account is stored.